When the cloud-service screen is rotated or otherwise recreated, it ends up holding two Flutter pages stacked in the same container instead of one. The user sees a duplicated page, and it is unclear which one receives Dart's calls. Separately, the page's startChat, openAdditionalPage and openPage calls never send a reply back to Dart, so any Dart code awaiting them waits forever. After a recreate, the screen should show exactly one Flutter page, and that page should still handle startChat. Every page-channel call should get an answer so Dart's awaits finish.

FlutterLightBaseActivity builds its fragment and puts it into id_flutter_container with an add transaction. When the activity is recreated, the fragment manager restores the fragment it already had. The activity's setup then runs again and adds a fresh fragment on top. The container ends up with two fragments, and the restored one is still alive and attached to the screen. Using replace instead of add drops whatever the container holds before the new fragment goes in. I prefer that to skipping creation when a fragment is already restored. The activity keeps a flutterFragment reference and builds the fragment with route params. Keeping a restored instance would mean re-wiring that reference and trusting that the restored params match the current intent. Replace keeps the current flow: the activity always owns the fragment it just built. The state-loss tolerance of the commit stays as it is.

The second gap is on the page channel. The startChat, openAdditionalPage and openPage calls are handled but never answered, so on the Dart side their futures never resolve. Each probably needs a success(null) once it has done its work, the way the dialog calls already reply with a value or notImplemented. I still need to check each handler to confirm there is no early return that skips the reply.

In the existing FlutterPagesTest flow, the result collector records replies in order. Once those three calls answer, three nulls come ahead of "confirm", "moved away" and "notImplemented". I cannot keep List.of there, because it rejects null elements. Arrays.asList accepts them, so that needs the java.util.Arrays import. The guideShare reply, which the test reads by position, moves from index 3 to index 6. A short comment should say why the nulls are there, so nobody later mistakes them for noise.

A new test should pin the rotation case to this screen. It builds FlutterCloudServiceOnlinePage through an ActivityController with the staff server URL set, calls setup and then recreate, and asserts that the fragment manager holds exactly one fragment. Checking the count alone would pass even if the surviving page were broken. So the test also reads the page's initial route and parses the JSON after the '?' to get its uniqueId. It then invokes startChat on "pageChannel_" plus that id, through the surviving page's engine, with a business key. Finally it asserts that the next started activity carries that key as the "businesskey" extra.

One edge case is whether recreate restores the old engine or starts a new one. Because the test takes the engine from whichever fragment is left, it covers both. It does assume that the route carries a '?' followed by a JSON query, which is how these pages build their initial route today.